Post image grids in the article list and on the details page show no placeholder while thumbnails load. The grid image callbacks pass the image's position where the image loader expects a placeholder resource. Grid images should show the standard placeholder like other images. Separately, the comment section should not depend on the comment list being non-null before it decides whether to show the "go to comment details" entry.

Right now `onBindImage` in `ZoomArticleAdapter`, and `bindImage` in the details activity, hand `index` to `loadUrlSized` as its placeholder argument. `Disposable.loadUrlSized` works around this. It treats any value whose top byte is zero as "no resource" and passes 0, so these grids never get a placeholder. That heuristic hides a caller mistake inside the loader. I would rather have the grid callers pass `R.mipmap.placeholder_style_2` and have `loadUrlSized` hand its argument straight to Glide. Both grid call sites have to change together with the loader. Otherwise, once the workaround is gone, a plain index would reach Glide as a resource id. Other callers of `loadUrlSized` probably already pass real resources, but that still needs a look.

In the comment bind, `comments.size() >= 3` would throw if `comments` is null. I will guard it with `AppUtils.isListEmpty(comments)` so a null or empty list just hides `go_comment_details`. A test should check that a null comment list binds without crashing and hides the entry. It should also check that the entry appears only at three or more comments, and that grid images get the placeholder resource.